The add-money screen's view model no longer builds against the current shared payment and utility code. Several things it relies on have moved or changed shape: the availability helper, the payment-method-change effect, the payment method checks for Google Pay and credit cards, the event that delivers the external payment provider's verification result, the customer-card generation result, and the base view model's result-mapping hooks. The view model should be brought in line with these so the add-money flow compiles and behaves as before: method selection, Google Pay fallback, verification replay, gift card generation and credit-card error handling.

Today AddMoneyViewModel imports AvailabilityUtil from app.util, builds Effect.OnPaymentMethodChangeEffect with the selected payment first and the available method types second, and calls isGooglePay() and isCredit() as functions. It also handles a GooglePayResultEvent by copying its googlePayResult into couponCode, reads customerCard from GenerateCustomerCardResult, and overrides toEffect and toViewState with Result<Any>. Each of these now points at a name, package or signature that the shared code no longer offers in that form. Nearby code is going through the same kind of rename: the select-payment flow data now takes types, the 3-D Secure step uses navigateForResult, AddMoneyResult uses new parameter names, and the receipt flow data is built with positional arguments. So this looks like one API sweep. I am adapting the view model to it, not changing its behaviour.

The fixes follow from the new signatures. I import AvailabilityUtil from util and read isGooglePay and isCredit as properties. I switch the verification branch to OnPaymentVerifiedByExternalProviderEvent and its verificationToken. The gift card effect gets data.card, and both overrides take Result<*> to match the base class. The effect constructor now takes the available types before the selection, so I swap the two arguments. I could switch to named arguments, which would guard against another reorder, but I want to keep this limited to the signature changes. If the two parameters have different types, the compiler will catch a wrong order anyway.

The verification branch needs care. The comment says couponCode holds the token only long enough for the replay through launchAddMoneyFlow to build its payment unit, and clearCouponCode runs afterwards. Only the event and field names change here, so that ordering has to stay as it is. The gift-card replay still depends on lastAddMoneyData being set, and I should check whether the other flowData branches read the token the same way. The Google Pay fallback still filters out the failed method and recomputes the state through updateStateWithPaymentMethods.

Tests should check four things. The payment-method-change effect must carry the right list and the right selection. A verification event must leave its token in couponCode during the replay and clear it afterwards. A disabled Google Pay must drop from the methods. The gift card effect must carry the generated card. The credit-validation failure path should still produce customer data through AvailabilityUtil when the selected method is a credit card.